On the post chooser, ticking a job name that also appears in another group un-chooses it instead of keeping it chosen, and ticks disappear whenever the group list rebinds. A ticked name should stay chosen and show as ticked after any rebind.

In ChoosePostAdapter2 each bound group gets a fresh ChoosePostAdapter for its tags, and the click listener maintains the shared selectedNames list. When a box becomes checked, the listener toggles: if the name is already in selectedNames it removes it, otherwise it adds it. So the same name ticked in a second group drops out of the selection even though both boxes show checked. Separately, the tag adapter never learns what is selected, so a rebind, such as notifyDataSetChanged, redraws every box from default state and the ticks vanish.

The fix is to add the name on check only if it is missing, rather than toggling. The tag adapter also needs the shared list handed to it through a new setSelectedNames, and its bind must set each box's checked state from that list. Passing the same list object keeps every group's rendering in step with the selection. A test should tick the same name in two groups, force a rebind, assert both boxes are still checked, and confirm the result carries that name.